The dashboard screen's activity is hard to read and maintain. Its fragment transactions, state save and restore, and sliding-menu calls go through terse single-letter methods such as f().a().b(...).h(), a().d() and A(), so nobody can tell at a glance what they do. It also still uses the old storage package and the old names for a fragment's tabs and a calculator's display text, which the rest of the code is renaming. The activity should read in plain support-library and SlidingMenu terms and match those renames. Menu, content-switching and state-restore behaviour must stay exactly as it is.

Today DashBoardActivity does its real work through calls whose meaning is unclear from the names. In onCreate it restores the content fragment with f().a(savedInstanceState, STATE_CONTENT) and reads currentTag back from the bundle. It then calls initItems and puts the content fragment into R.id.content_frame with f().a().b(...).h(). It sets the behind view with a_() and puts a DashBoardMenuFragment into R.id.menu_frame. Finally it configures the sliding menu through a(). onSaveInstanceState, selectContent, switchContent and onClick use the same opaque shapes, and onClick guards onItemClick2 with contentFragment.A().

From how each call is used, the meanings are clear enough. f() is the support fragment manager. a() followed by b() and h() is beginTransaction, replace and commit. The two-argument and three-argument forms of a() on the manager are getFragment and putFragment. a_() sets the behind content view. The activity-level a() is getSlidingMenu(), and d() on it shows the content. A() on the fragment is isAdded(). I am replacing each of these with its plain API name. The calls keep the same order and the same arguments, and setTouchModeAbove(1) and the MenuOpenListener wiring stay as they are. I am not folding the repeated transaction into a helper. ContentSwitchListener does the same transaction from outside the activity. A shared helper would need to be visible to it, and that is a separate decision from this rename.

The same pass picks up three renames that other code is making. CalcInfoStore moves from the storage package to the store package. SlideFragment's getTabs becomes getTabTitles, which EquationFragment already overrides. CalcInfo's getTitle becomes getLabel, which initItems passes into DashBoardItem. DashBoardItem itself keeps getTitle for what it displays. Only the source accessor on CalcInfo changes.

A few behaviours have to survive exactly. On recreation, the restored fragment and tag must still be set before initItems runs, so no fresh NormalCalcFragment replaces them. In selectContent, picking the entry that is already shown must still only close the menu and return. Otherwise the switch stays deferred to ContentSwitchListener, which is set as the all-opened listener before the content is shown. In switchContent, setupTabs still receives the tab titles in both branches, including null when there are none, so the tab-hiding path gets the same input. The isAdded guard in onClick has to stay. Without it, onItemClick2 could run against a fragment that is not attached.

Other places must follow, or the build breaks. ContentSwitchListener implements the sliding menu's all-opened listener through the interface currently called b_2, with a method called a(). It needs to implement OnAllOpenedListener and onAllOpened instead, and use the same readable fragment-manager and sliding-menu calls. DashBoardManager's insertion of equation items has to switch to getLabel. Every SlideFragment subclass that overrides getTabs, and every caller of it, needs updating. Every import of CalcInfoStore probably needs updating too, and I still need to search the project for these rather than trust that I know them all. MenuOpenListener, MenuClosedListener, MenuOpenedListener and SwitchRunnable probably call the same single-letter methods and need a look.

Since this should not change behaviour, a test should pin down the existing behaviour. After recreation, the restored content fragment and currentTag should be what was saved, and no default fragment should replace them. Selecting the current tag should close the menu without replacing the content. Selecting a different entry should replace R.id.content_frame only once the menu reports all-opened, update currentTag, and show tabs only when getTabTitles is non-null. An equation item added from a CalcInfo should display that CalcInfo's label.